The storage area manager opens a shapefile data store to read the layer's bounds and its coordinate reference system, and closes it only when everything goes well. If reading the shapefile throws partway through, the store is never released and keeps the file open. Repeated failures, or a corrupt or locked shapefile, can then leave handles piling up and block later edits or deletes of the file. Whatever happens while reading the bounds or the CRS, the data store should always be released before the method returns.

Right now both the bounding-rectangle method (the one that caches into `wr`) and `getCoordinateReferenceSystem` create a `ShapefileDataStore` as a local inside the `try`. They call `dispose()` only on the normal path, just before returning. If `getFeatureSource`, `getBounds`, `getFeatureReader` or the CRS lookup throws an `IOException`, control jumps to the catch. There it logs at SEVERE and returns null, and the store is never disposed. A runtime exception leaks it the same way. The glyph that draws storage areas has the same shape, so I'm fixing that in the same pass.

The fix is to declare the store as null before the `try`, assign it inside, and move the dispose into a `finally` guarded by a null check. The null check matters because the constructor or `getFile().toURI().toURL()` can fail before anything is assigned. In `getCoordinateReferenceSystem` there is also an early return when the file is missing, which happens before the store exists, so the guard covers that too. I'm choosing a `finally` block rather than adding `dispose()` to the catch as well, because the catch only sees `IOException` and duplicating cleanup is easy to get wrong. I'm not switching to try-with-resources, because `ShapefileDataStore` is released through `dispose()`. Whether it implements `AutoCloseable` in our GeoTools version still needs a look.

The `featureReader.close()` call in the CRS method has the same weakness and is left as is for now. A test should make the feature source or reader throw and check that `dispose()` is still called and the method returns null. It should also check that the early-return path with no file doesn't call `dispose()` on null.